The tests inject a 500 from the fake server for "the next request", but background calls such as push registration or list reloads can race and consume the failure instead. These tests are flaky. A failure should hit only the intended call, named by HTTP method and path.

Right now `server.failNext(500)` arms a single failure for whatever request reaches the fake server first. In SocketRulesTest the refresh check expects the GET of `/sockets` to fail, and `slaveThatTheServiceRefusesIsNotAddedSilently` expects the PUT of `/sockets` to fail. But the main screen starts its own traffic, like push registration and list loading, and that can arrive first and take the failure. `openMain` in SocketJobsTest even waits up to two seconds for the push id to show up just to dodge this race. I'd rather not add more waits. The fix I want is for `failNext` to take a method and a path, so only the matching request fails.

Every caller needs updating to the new form: settings timers (PUT `/timers`), login (POST `/login`), and the socket list refreshes (GET `/sockets`). Once matching works, the push-registration wait in `openMain` can go. Leftover requests could still bleed into the next test, though. So the after-hook should also wait for the HTTP client's thread pool to go idle, and some assertions should wait for final state rather than intermediate counts. A test should pin down that unrelated requests pass while the named one gets the 500.